Tapping a different voice clip, or opening a video, while another voice clip is still being prepared can hit an invalid MediaPlayer state. Stopping the current clip in those moments should always cleanly tear down the player and reset its row, instead of misbehaving or crashing.

Today isToPause() and the rl_play click handler both tear down the current voice clip by calling mPlayer.stop() and then mPlayer.release(). After that they cancel timer2 and set TIME2 to 0. The trouble is that stop() is not a legal call in every MediaPlayer state. The adapter prepares clips without blocking the tap, so mPlayer can still be preparing when the user taps another row or the video button. It could also be in an error state. In those cases stop() is an invalid-state call. reset() is accepted from any state, so I will use reset() before release() in both places and update the comments to say why. I could have guarded stop() by tracking the player's state, but the adapter has no such state, and reset() makes that unnecessary.

In the test, after starting playback on row 3, I switch that player's shadow to InvalidStateBehavior.ASSERT before tapping row 2. That way any illegal call made during teardown fails the test outright instead of passing silently.